KBucket.insert casts every incoming contact to the concrete Contact class before adding it to its sorted set. That ties the bucket to one implementation even though it is declared in terms of ContactInterface. The bucket should accept any ContactInterface without a downcast, and insertion results should stay as they are.

Right now insert records the contact's ID, then calls set.add((Contact)contact) and returns that boolean through a temporary. The TreeSet holds ContactInterface but relies on natural ordering, and that ordering comes from Contact implementing Comparable<Contact>, which compares by parsed lastContactTime. The cast does nothing for typing, because the set already accepts ContactInterface. It makes the dependency on Contact explicit, throws a ClassCastException for any ContactInterface that is not a Contact, and adds an import. I'll add the contact directly and return the result, then drop the import. I'll also reword the field comment to say the ordering is Contact's natural ordering rather than a product of the cast. Renaming compareTo's parameter to other in Contact is just for readability.

There are two edge cases. First, a ContactInterface that isn't Comparable still fails inside TreeSet, with a ClassCastException raised there instead of at the cast. Second, two contacts with equal lastContactTime still collapse, and add returns false even though the ID was already recorded, as the existing comment says. A test should check that distinct timestamps insert and that an equal timestamp returns false.